Several views are still known by generic, auto-generated names like textView7, textView9 and textView11. These names say nothing about what the views show. The about screen's version label and the registration step's two clickable legal links need meaningful field names. That makes the activity, the fragment and the tests readable, and no behaviour should change.

In the about activity, textView7 holds the version label. onCreate fills it with the version string right after ButterKnife.bind. Its view binding looks the field up by R.id.textView7 and nulls it again in unbind. I want the field called textoVersion. The binding must assign and clear that same name, or the binder writes to a field that no longer exists and nothing compiles. The error message it passes ("field 'textoVersion'") should match the new name so a missing view reports the right field. The layout id R.id.textView7 stays as it is. Renaming the XML id would reach into resources and other lookups, and that is more than this cleanup needs.

The same pattern applies to RegistroPaso1Fragment: textView9 and textView11 become mBasesCondiciones and mPoliticaPrivacidad, in both the field declarations and their binding. The login test reads acerca.textoVersion and should still see the exact version text. That confirms the binding fills the renamed field before setText runs.